The Nitrox media player class no longer compiles against the reworked player contract. The shared player interface and its neighbouring implementations now use a new set of method names and new package locations for the DRM interceptor, the media-source error codes and the player resources. This class still uses the old names and packages, so it overrides nothing and the build breaks. It should fit the current contract again, with its existing behaviour unchanged: the state machine, the delayed retune logic, URI rewriting and pending track selection. That keeps the Nitrox tuner path usable alongside the other players.

Today NitroxMediaPlayer declares that it implements Player and overrides init, getDuration, getSubtitleTracks, setPlaybackBoundaries, setProperties, setSource, setDrmInterceptor, getDrmInterceptor, setSpeed, setSubtitleTrack and setAudioTrack. It imports DrmInterceptor, MediaSourceInfo and PlayerResources from app.drm, app.errors and app.resources. The contract around it has moved on. The player interface now speaks of setContent, getSubtitles, setParams, getPosition, setVolume and canPlay(MediaSource2), and getSettings returns PlaybackState. ThreadSafePlayer delegates canHandle(MediaSource), and AudioPlayer already uses reset, getStatus returning DrmInterceptor and setProvider(DrmInterceptor). MediaSourceInfo now comes from common and DrmInterceptor from drm. Until this class follows, its @Override annotations point at methods that no longer exist.

The fix is a rename plus a retarget. I point the imports at common.MediaSourceInfo, drm.DrmInterceptor and resources.PlayerResources. I make the class implement the app.player.MediaPlayer contract, and I write that name in full. The class already relies on the platform MediaPlayer for OnErrorListener, OnCompletionListener, OnInfoListener and OnPreparedListener, and it uses constants like MEDIA_INFO_VIDEO_RENDERING_START. Importing a second type called MediaPlayer would clash, so the fully qualified name in the implements clause is the cheapest way to keep both.

Each method keeps its body and only takes the new name. init becomes reset, and it still just logs. getDuration becomes getPosition. It still returns the current wall-clock time in seconds, and getSettings passes that into PlaybackState. setPlaybackBoundaries becomes setLoopRange and setProperties becomes setParams, both still log-only stubs. setSource becomes setContent. setDrmInterceptor and getDrmInterceptor become setProvider and getStatus, which still do nothing and return null. setSpeed becomes setVolume, still a stub. setSubtitleTrack becomes canHandle and setAudioTrack becomes canPlay. I could have added thin adapter methods under the new names that forward to the old ones. That would leave two names for every operation in a class that has only one caller contract, so renaming in place is cleaner.

The internal callers have to move with the renames, or the class calls methods that no longer exist. reopenSource calls setContent and then start. onInfo, on the first rendering start, retries pendingAudioTrack through canPlay and pendingSubtitleTrack through canHandle. It still clears each pending choice only when that call fails, and it still marks audioTrackChecked when there are one or fewer audio tracks. getSettings builds PlaybackState from getPosition. The comments that mention setSource should say setContent: the idle-state note in onError, the retune note that says the state must be 1 first, the preparation note in setSpeedAt, the stop note and the release note about cancelling retuneHandler. The onInfo comment should talk about the first canPlay call. I also update the setContent log text so the logs match the method name.

The edge cases are the state guards, and they stay exactly as they are. setContent still rejects anything but state 1. setSpeedAt only prepares from state 2. stop refuses when the state is below 4. canPlay and canHandle return false below state 3, which is what makes onInfo drop a pending track. The URI rebuild still keeps the part before the first '?' and appends symbolrate and mute_when_open=1. I should still check the rest of the interface for members that this class may not yet satisfy, such as handlePlaybackError, and check any factory or wrapper that constructs this player by its old interface type.

A test should compile the class against the current interface and drive it through the renamed methods. setContent from idle should move it to state 2, and a second setContent should log an error and leave the state alone. canPlay and canHandle called before preparation should return false. A rendering-start info event with pending tracks should route through canPlay and canHandle and clear a pending track only when that call fails. After release, no delayed reopen should reach setContent.